Several map calculations give wrong results. Converting a map x value back to longitude does not undo the forward conversion, so coordinates and distances built on it are off. The distance between two points comes out wrong, even for points one degree apart. After zooming, or after centring the view on a point, off-screen culling still uses the view from before. The point-in-polygon test ignores the last edge of each polygon. Small paths are kept or skipped according to where they sit on screen, not how big they are. All of these should give the correct result.

I start with the coordinate helpers. `toLongitude` subtracts 873643 and then shifts by the two constants, but it never undoes the scale factor. Its doc comment will say it reverses `lonToX` up to int truncation, and `toLatitude` already says that about `latToY`. I expect `lonToX` multiplies by 0.40430711113275, so I divide by that same constant after removing the offset. I should check that against `lonToX` before I trust it. `distanceKm` goes through `toLongitude`, so every distance in x was also scaled wrong.

`distanceMeters` is broken by itself too. It multiplies the squared degree differences by 111197 once, and the cosine factor is not squared either, so the result is not a length. I want the usual flat-earth form: convert each difference to metres first (the longitude one scaled by the cosine of the latitude), then square, add and take the root. I do the work in double and cast once at the end. Near the poles the cosine drops toward zero, which is what should happen.

The culling bounds come from `updateSpeedScale`. Its comment says only pan and init call it. The zoom method changes `offsetX`, `offsetY` and `scale`, and so does the method that centres on a point, yet neither one refreshes the bounds. `isInsideViewport` then works against a stale rectangle. I could compute the bounds lazily in the viewport check, but the simplest fix that holds up is this: every method that changes the offsets or the scale calls `updateSpeedScale` right after `zi.setPeriod`. I also update the doc comment so it says the bounds always follow the current view.

The polygon loop runs while `i < points.size() - 2`, so the segment from the second-to-last point to the last point is never tested. Changing the bound to `size() - 1` covers every consecutive pair. A polygon with one point then runs no iterations, and one with zero points never gets past the `size() > 0` guard. The loop still never joins the last point back to the first. That only works if polygons are stored with the first point repeated at the end, which I still need to check. In the drawing code, the size check passes a bounds difference through `toScreenX`/`toScreenY`. Those functions probably add the view offset, so the check depends on position rather than extent. Dividing the absolute map-unit extent by `scale` gives its width in pixels, and that is the number the threshold of 5 is meant for.

Tests should check several things. `toLongitude(lonToX(lon))` should return roughly `lon`, within truncation. One degree of latitude should come out near 111197 m, and one degree of longitude at the equator the same. `isInsideViewport` should be correct right after a zoom and after centring. A point whose ray crosses only the final segment should be counted correctly. A small path should be skipped the same way wherever it sits on the screen.